The Question model's fields for an attached picture and for a answer commentary are being renamed from imgUrl and description to image and explanation. This ticket class still assigns the old names on every question, so it no longer matches the model. Every question in this ticket (ids 1 through 5 here) should set the picture and commentary under the new names. That keeps the ticket compiling and in line with the other tickets that follow the model.

Each question builder in TicketPb_322_8x22 builds a Question inside apply and sets id and text. It sets imgUrl and description to empty strings and then assigns this.answers. The Question type is moving to the names image and explanation. Once that lands, the old property names here stop resolving and the file fails to compile. The fix here is a plain rename at each assignment, keeping the empty-string values. None of these questions has a picture or an explanation, so the values themselves don't change. I won't add a compatibility alias on Question or keep both names. That would leave two names for the same data and hide places that were never updated. The comment about using this.answers inside apply still applies unchanged.

Other ticket classes, and any code that reads these fields, probably set or read imgUrl and description the same way. They need the same rename, and I should search the whole project for the old names. I also need to check whether anything serializes Question by property name, such as JSON or a database mapping. If so, the rename affects stored or remote data and may need a mapping annotation. A test should build this ticket's questions and check that image and explanation are empty strings while id, text and answers keep their current values.